Every Robolectric test class that drives the app against the stub MDP server repeats the same setup and teardown. Each one starts the server on the default port before a test. Each one builds a Host whose idle check combines the server's busy state with the background threads. Each one stops the server and resets the fresh-process state afterward. If one class gets this slightly wrong, for example by forgetting the reset, later tests start from a dirty process. I want that lifecycle defined once and shared by all these test classes, with the tests themselves behaving exactly as they do today.

Right now LaunchRoutingTest keeps a field of type MdpServer. Its @Before method calls MdpServer.start(MdpServer.DEFAULT_PORT) and builds a Host with the lambda `server.busy() || BackgroundThreads.busy()`. Its @After method calls server.stop() and then FreshProcess.reset(). SearchJobsTest, NotifyJobsTest, ProfileRulesTest and MainStartTest each hold their own copy of the same block. The test bodies reach the server only through `server.handler(SiteHandler.class)` and similar calls. So the repeated part is small but easy to get wrong, and the reset after stop is what keeps each test starting from a clean app state.

I'll pull this into a JUnit rule called StandIn, in the com.dalrotia.mercimdp package next to FreshProcess. Its get() returns the running MdpServer and its host() returns a Host wired with the same idle condition. The rule starts the server before each test, then stops it and resets FreshProcess after each test, even when the test fails. I'm choosing a rule over a shared abstract base class because some of these classes already have their own @Before work, such as ProfileRulesTest setting appGuidanceVersion. A rule composes with that, and a base class would force one inheritance chain. Keeping the field name `server` keeps the changes at each use site down to adding `.get()`.

One ordering point matters. A @Rule wraps the @Before methods, so the server is already running when LaunchRoutingTest's and ProfileRulesTest's @Before methods call `server.host()` or `server.get()`. Each class still keeps the @Before work that is its own. LaunchRoutingTest only assigns the host. ProfileRulesTest also sets the site param. The imports of MdpServer, BackgroundThreads, After and FreshProcess go away, and Rule comes in. A mechanical rename could also touch a Javadoc comment that says "from the server", so I'll check comments for stray `.get()` text.

Nothing in behavior should change, so the existing test suite is the check. Launch routing should still open the shortcut destinations, cookie consent should still appear when due, and guidance should still show only for a new guidance version. Running the classes back to back confirms that the port is freed and the process state is reset between tests.